File, image and video links are hardcoded with several different hosts and ports across the app. API calls already honour the limo.server override, but these download links ignore it. The result is that media breaks whenever the backend moves or a different server is configured. All such links should come from one place and follow the same server override.

In this bindings class, the two image loaders build their URL by prefixing the id with a literal host, port and "/file/" path, then pass it to CustomGlideModule.GlideLoader.loadImage. Other screens use different literal hosts for the same kind of file path: the search fragments, the groups adapter, the chat download, the wallet PDF download and the public class videos. Meanwhile AppApiHelper.url rewrites the scheme and host from the limo.server property, and nothing outside it does. The cause is scattered string literals, and no single base stands behind them.

I'll point these call sites at ApiEndPoint constants (DOWNLOAD_FILE here, with chat, PDF and video variants elsewhere). I'll also move the host rewrite into ApiEndPoint.server so AppApiHelper and the media paths share it. In this file I only swap the prefix and leave applying server() to the Glide module, which now wraps its resolved URL. I need to check that the chosen-letter argument and the empty-char2 handling still behave as before. A test should set limo.server and check that a bare file id resolves to the configured host under the file path. It should also check that absolute paths are left untouched.